Our Gson converter classes import Retrofit's Converter under the alias ResponseTransformer. That name is misleading, because the same type also turns request values into RequestBody. Readers have to chase the import to see what the class implements. The classes should name retrofit2.Converter directly so the supertypes read plainly.

Right now GsonRequestBodyConverter2 imports retrofit2.Converter as ResponseTransformer and implements ResponseTransformer<T, RequestBody>. So a request-side converter is declared with a type whose name says "response", which is confusing. The same alias appears across the sibling files: the request converter 3, both factories, and both ApiResponseConverter classes. GsonConverterFactory2 also aliases Retrofit as RetrofitClient. I could keep an import and just rename the alias. But an unaliased import of Converter reads ambiguously next to Gson types. Writing the fully qualified retrofit2.Converter in the supertype is explicit and needs no import.

This is purely a rename, so the convert body and the UTF-8 buffer logic stay untouched. The alias is a compile-time name only, so behaviour is identical. Each file using the alias can change on its own without breaking the build, since an import alias only applies within its own file. I should also grep the project for any remaining ResponseTransformer or RetrofitClient references. A passing compile plus the existing converter tests, which round-trip a body through these converters, is enough to confirm nothing shifted.